The Pacman class has some confusing names and expressions that make the velocity and income logic hard to read and easy to misread. The upper bound for the velocity factor is named as if it were a velocity, though the class also has real velocity constants. A local flag in the upgrade check is named "disabled" even though it is true when a custom pacman is unlocked. The booster multiplier ternaries assign to `result` inside the expression they then assign back to it. Please clean these up so the names and expressions say what they do. Behaviour must stay exactly the same.

The class has three things that read badly. `MAX_VELOCITY` is the upper bound passed to `MathUtils.clamp` alongside `DEFAULT_VELOCITY_FACTOR` in `setIncreaseVelocity` and `setDecreaseVelocity`. So it bounds a factor, not a velocity. It sits right next to `MY_MAX_VELOCITY`, which really is a velocity (1.8f * ME_VELOCITY), and the two are easy to confuse. I'll rename it to `MAX_VELOCITY_FACTOR` to match `DEFAULT_VELOCITY_FACTOR` and `velocityFactor`. It is private, so the rename only touches this class. The clamp results stay as the comments describe: 3 for increase, 2 for decrease.

In `isEnoughToUpgrade`, the local `isDisabledPacman` is `pacmanType.isCustomUnlock() && isPacmanUnlocked()`. That is true for an unlocked custom pacman, the opposite of what the name suggests. The comment already says an unlocked custom pacman at level 0 needs no money. Renaming the local to `isUnlockedCustomPacman` makes the condition match the comment. The logic is unchanged: at level 0 it returns true, and otherwise it falls through to `accountService().enoughMoney(upgradeCost)`.

In `getIncomeMultiplier`, both booster branches use `result = result == 1 ? result *= multiplier : (result += multiplier)`. The compound assignment inside the ternary mutates `result` and then assigns the same value again. It works, but a reader has to stop and check it. Plain `result * multiplier` and `result + multiplier` give identical values: 1 * 3 = 3 with no prestige, and 5 + 3 = 8 with a prestige, per the comment. Java evaluates only the chosen branch, so dropping the inner assignment changes nothing. I'm keeping the multiply-or-add ternary rather than folding it into something like a max. That rule is the intended game behaviour and the comment documents it.

The income getter also stores `getIncomeMultiplier()` in a `double incomeMultiplier` and returns `income * incomeMultiplier`. Inlining the call is fine. The method returns `int`, and in a multiplication with a `double` `income` it is widened anyway, so the result does not change. I'm assuming `income` is a double; that still needs a quick look.

Other files are changing alongside this, so I should grep the project for `MAX_VELOCITY` references. It is private, so none outside this class should exist. Tests should pin that `setIncreaseVelocity` yields a factor of 3 and `setDecreaseVelocity` yields 2, even after repeated calls. They should check the multiplier with each booster active, both without prestige (3) and with prestige (5 + 3 = 8). They should also check that an unlocked custom pacman at level 0 reports enough to upgrade with zero money, while a locked one depends on the balance.